The app root is given only the setup copy, read once from the merged config when the content is composed. Remote feature flags that arrive later never reach the UI. The root should get the whole merged app config and recompose as remote flags come in.

Today MainActivityContent2 calls appConfigRepository.getMergedConfig() inline, picks out setupCopy and hands that one string to ValmetiaNewApp. The root sees a single snapshot taken at composition time. Flags fetched remotely afterwards are lost unless something else forces a recompose, and no other part of the config reaches the root at all. The repository already exposes observeFeatureFlags(), so I'll remember that flow keyed on appConfigRepository and collect it as state. The initial value is getMergedConfig(), so the first frame still shows the local or merged defaults instead of a blank. Then I pass appConfig.value, the whole config, rather than plucking setupCopy here. That keeps the root free to read any flag it needs.

Remembering the flow matters: otherwise a new flow would be built on every recomposition and collection would restart. ValmetiaNewApp has to accept an appConfig parameter in place of setupCopy, which is probably already done elsewhere, and it should read setupCopy from the config itself. I'll update the root comment to match. A test should check two things. The first frame uses getMergedConfig(). A later emission from the flag flow then recomposes the root with the new config.